The date helpers we use everywhere to turn a date string into a timestamp, and a timestamp back into text, have names that say milliseconds. The values they work with seem to be seconds: the Google Fit code even carries a comment saying the result "is assumed here to be in seconds". Anyone reading the Today screen, the step and sleep detail screens or the Fit sync has to guess the unit, and that invites real unit bugs. I want the helpers and every place that calls them to name the unit they actually use, with no change in what the app shows or matches.

Every data handler on the Today screen (step, sleep, heart, blood, oxygen and temperature) builds today's value with DateUtils.string2Millis on either getCurrentTime or getCurrentDate. It then compares that value with the record's getTimestamp() for exact equality. Detail times such as sleep begin times, heart and temperature samples and the sport date go through DateUtils.millis2Time. The sport card also parses its shown date back with string2Millis and the "yyyy-MM-dd a HH:mm:ss" pattern so it can keep the newest record. SleepDetailActivity, StepDetailActivity and GoogleFitManager use the same two helpers in the same ways.

The trouble is the name, not the arithmetic. GoogleFitManager passes the string2Millis result to Fit as seconds, and its comment says so outright. So the helpers probably work in seconds, and so do the device timestamps they are compared against, or the equality checks that feed the rings and cards would never hold. A reader who trusts the name could multiply or divide by 1000 "to fix" a comparison and break every today check. I want the names to say seconds: string2Seconds and seconds2Time.

I could make the helpers truly return milliseconds and scale the device timestamps to match. That would change stored values and the Fit query bounds, and it risks every database equality lookup, such as Timestamp.eq(todayMillis), missing rows that are already saved. Keeping the old names as aliases would leave the misleading spelling free to spread. A straight rename across all callers keeps behaviour the same and removes the confusion. Both overloads need renaming, the default-pattern one and the one that takes a pattern, since the Fit code and the sport card use the pattern form.

The rename has to reach every caller or the build breaks. That covers this fragment, the two detail activities and GoogleFitManager, and probably more callers elsewhere that I still need to find. DateUtils itself gets the new names. I must check that the renamed functions keep the same body, especially what the sport card relies on: parsing with the "a" AM/PM marker has to read back exactly what seconds2Time writes. Some local names and comments still say millis, for example todayMillis in the Fit code and the notes about "today's getCurrentTime millis" in the handlers. They are worth a look so they don't contradict the new names, but that is cosmetic.

A few edge cases should stay exactly as they are. The temperature handler builds today's value from getCurrentDate, not getCurrentTime, so its record must match midnight of today. The step screen's placeholder days still build their "MM/dd" label by parsing the date string and formatting it again. The sport card's empty, "-" and "--" checks must still let the first record through. None of these depend on the name, but a careless edit during the rename could shift which pattern or source string is used.

A test should pin down that behaviour does not change. Today's value for a given date string is the same number as before, and a record carrying it still fills each card while any other value leaves the no-data state. seconds2Time with "HH", "mm" and "HH:mm" gives the same hour and minute text as before, so the heart and temperature minute-of-day positions stay put. Formatting a sport time with the AM/PM pattern and parsing it back returns the same value. The Fit day bounds for a stored step or heart row are still that day's 00:00:00 and 23:59:59 in seconds.